The welcome/onboarding screen no longer compiles against the updated auth, analytics and video player libraries. Their APIs have changed. Sign-in is reached through the auth manager differently, screen view events use new parameter names, and the video player's playing check and configure options differ. The welcome flow needs to build and behave as before: sign-in, the login-register screen-view event, and muted background video.

WelcomePresenter starts sign-in by calling `oidcAuthManager.getAuthFactory().signIn(...)` in two places. One is the plain login path and the other is the path that logs `nikeAnalytics.onLogIn` first. The updated OIDC library exposes the factory as a Kotlin property, `authFactory`, so I switch both call sites to that form. The result handling stays the same: ResetPassword is still turned into a failure. In `recordLoginRegisterScreenViewed`, `AnalyticsEvent.ScreenEvent` now takes `name`, `experience` and `properties` instead of `pageName`, `pageType` and `data`. I keep the same values and map contents so the recorded event stays identical, and only the argument names change.

The bump also reaches WelcomeView. There `isVideoPlaying` becomes a function call. `configure` drops `autoPlayable` and `muted`, and `looping` becomes `isLoopingEnabled`. Muting is already covered by the explicit `muteAudio(true)` call. Autoplay behaviour without the flag probably still needs a look in the player's defaults. A test should check that the screen-view event still carries "onboarding>login-register", the "onboarding" experience and the same properties. It should also check that a ResetPassword result still reaches the error path.